Several test classes each carry their own small helper for turning a list of bytes into a server packet and dispatching it. The copies differ in buffer size and in how the payload length is given, and other setup (local player, allocating the client) is duplicated too. Packet tests should use one shared way of sending a packet so they stay consistent and are easier to write.

In this sound test, a static packet(int...) helper builds a SceneDescriptor with a fixed 16-byte buffer and copies each int in as a byte. Each call to ServerPackets.dispatch then passes a length by hand: 10 for AREA_SOUND, 5 for SYNTH_SOUND. That length has to match the number of bytes written, and the buffer size caps how much can be sent. SceneTest has the same helper with a 64-byte buffer, and InterfaceButtonsAndOffersTest has a receive helper that takes (byte) casts. The copies drift apart, and a wrong length literal would quietly feed a handler a truncated or padded payload.

ActorUpdateTest already has a dispatch helper that takes an opcode, a hex string and the remaining ints, so I'll call ActorUpdateTest.dispatch(opcode, "", ints...) here and delete the local packet method. The string part stays empty for these packets. This lets the length come from the arguments, so the hand-written 10 and 5 go away. The byte values stay identical, so the assertions on SoundQueue ids and counts and on the SoundEngine2 volumes should still hold unchanged. It's worth checking that the shared helper sizes its buffer and computes the length from the string bytes plus the trailing ints in the same order the old helper wrote them. The same switch applies to SceneTest and the interface test, including the zero-argument CAM_RESET case.